In FragmentTagLogger, `AnalyticsManager` is imported as `ScreenTracker` and `FragmentLifecycleCallbacks` is imported as `FragmentLifecycleAdapter`. These aliases hide which types are really in use and make the code harder to read and search. The imports should use the real names, and screen logging must behave the same as before.

FragmentTagLogger extends `FragmentLifecycleCallbacks` under the alias `FragmentLifecycleAdapter`. On resume it calls `tagConfig.onResumed(f)` and resolves a screen name from `tagConfig.activityNames`, falling back to the fragment's simple class name. It then calls `logScreen` on `AnalyticsManager` under the alias `ScreenTracker`. The aliases add nothing, and they point to types that don't match their names: a tracker that is really the analytics manager, and an "adapter" that is really the callbacks class. Someone searching for callers of `AnalyticsManager.logScreen` would miss this class.

I'll drop the `as` clauses and use `AnalyticsManager` and `FragmentLifecycleCallbacks` directly. This is purely a rename, so the superclass, arguments and fallback stay the same. The same alias cleanup is being made in the related files: the activity tracker, the ads analytics helper, PromoManager, the offer page loader and BillingManager. I still need to check that no other local symbol named `AnalyticsManager` clashes with the import in this package. A test only has to confirm that resuming a fragment still logs the mapped name or the fallback.